The money flows in the app's end-to-end tests leave two features untested: the red packet (open it, watch the countdown, try to draw early, then draw once five invited friends unlock it) and the Star account (bind it from the exchange page, exchange coins, then sign in with it from the login page). The existing cash and punch-card tests also find dialogs by taking whichever was shown last, which breaks when dialogs stack. Their list checks read too few fields of a row. I want all of these journeys covered by tests that stay reliable.

Today the tests in MoneyJobsTest reach dialogs through ShadowDialog.getLatestDialog(). In the cash test, a confirmation dialog is read by its tv_content text and the bind dialog is assumed to be whatever came next. The success message is found by waiting until the latest dialog is no longer the bind dialog. The punch-card test clicks btn_sure on "the latest dialog" and trusts it to be the join dialog. This depends on ordering. If a guide dialog, a toast-like dialog or a late network callback pops up in between, the test clicks the wrong button or reads the wrong text. I want to look dialogs up by what they are, not by when they appeared.

So I'll replace the text(Dialog, int) helper with a dialog(Predicate<Dialog>) lookup. It waits through StandIn.await until some shown dialog matches, then returns the last match among ShadowDialog.getShownDialogs(). A companion saying(message) predicate matches on the tv_content text. It checks that the view really is a TextView first, because other dialogs may have no tv_content. For typed dialogs I can pass BindAlipayDialog.class::isInstance, JoinPunchDialog.class::isInstance and so on. Taking the last match, not the first, matters when the same dialog type is shown twice, like JoinPunchDialog in the punch test and OpenPacketDialog reopening after a draw. A plain instanceof check on the latest dialog can't express "the second one" in the same way.

The row helper is too narrow. It always joins tv_type and tv_num, which fits the punch list but not the order list, the income list or the packet list. Those show other fields such as tv_remark or tv_packet_money. I'll make it take varargs ids and join their texts with spaces, with row 0 being the header. Then the order test can assert type, amount and remark together, and the income test can assert amount and remark. The order test should also wait until tv_pay shows the paid total, not only until enough items load. The summary probably arrives on a separate request, so asserting it right after the list fills could race. While I'm here I'll add a step to the cash test. It selects tv_16 first and expects "余额不足，无法提现" before the tv_11 withdrawal succeeds, so the insufficient-balance path is pinned too.

For the red packet, the test logs in, builds PacketActivity and opens the OpenPacketDialog. It checks that 90.00 appears in tv_my_money and in the first list row. It also checks that the countdown text starts with "23:59:5". It should see the rule dialog from tv_title_right, and get the "not unlocked yet" toast on an early draw. Then it registers five friends through the SMS login and the relation endpoint using the user's relationNo. After that, the draw should toast success, reopen the packet dialog and leave a balance of 1000000. A fresh PacketActivity should show the user's win in tv_banners.

The Star account test is trickier because binding and login go through a web page. I don't want a real page in the test. I'll get the JavaScript interface registered as "AndroidBridge" from the WebView's shadow, and call its callHandler reflectively with "FMBridge" and a JSON payload. Then I idle the main looper. That is exactly what the page script would do. Sending "{}" should give the "no authorization" toast. A full account should bind, return to ExchangeActivity, and let a tv_11 exchange drop the balance to 10000 with the success dialog.

Finally, login has to be pinned down. I clear the stored userId in SharedPreferencesUtil and open the bridge page with a login URL, then send the same account. The stored userId should come back as the bound user, and the next activity should be FragmentHomeActivity. The new imports (WebView, Method, Intent, Context, RuntimeEnvironment, Predicate, the packet and exchange classes) follow from this.